The code still refers to the Unit singleton through an unclear short name, `Unit.a`. Related code elsewhere uses similarly unclear names for Compose and Kotlin function types. These should be replaced with the standard, readable Kotlin and Compose names so the sources are easier to read and stay consistent.

In `MultiThunk.invoke`, the toggle branch (case 0) flips a `MutableState` boolean and returns `Unit.a`. Case 2 invokes a `Function1` target with `Unit.a` and returns its result. The field name `a` tells a reader nothing, and the other files in this sweep now return `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`. So I switch both uses here to `Unit.INSTANCE`. The behaviour is unchanged: the same singleton is returned and passed. The other cases do not touch Unit and stay as they are.

I leave the other unclear names in this file, such as `n1_2`, `t_2` and `m4_2`, for now. Chasing them down is outside this renaming pass.

The same work has to happen elsewhere. In the sibling lambdas, `h2.p_2` becomes `androidx.compose.ui.Modifier`, `i10.a_2` becomes `Function0`, `t1.q_2` becomes `Composer`, and `a10.e0_2.a` becomes `kotlin.Unit.INSTANCE`. Every remaining reference to `Unit.a` probably needs the same update, and I still need to check the project for those.

A test should pin down two things. Case 0 must still invert the boolean and return the Unit instance. Case 2 must forward exactly that instance to the function and return whatever the function returns.